Keyboard shortcuts such as Ctrl+C and Ctrl+V do nothing in the Lua editor, so copy, paste and the other editor shortcuts are unusable from a hardware keyboard. They should work when Control alone is held. Saving should also not leave the file open when writing fails.

In onKeyShortcut, the editor only handles a key when KeyEvent.metaStateHasNoModifiers is true for the event's meta state. A shortcut key event probably always carries the Control state, so that check fails for exactly the keys we want and everything falls through to super. The cases for copyText and pasteText are effectively dead. I'll use event.hasModifiers(KeyEvent.META_CTRL_ON) instead. It is true only when Control is the sole modifier, either left or right. It probably ignores lock states like Caps Lock, so those won't block the shortcut. Ctrl+Shift or Ctrl+Alt combinations still go to super, and the comment needs to say so.

While in this file, I'll fix the save path. It creates a FileWriter, writes, and then closes it, so an exception in write skips close and leaks the writer. The method still returns false in that case. A try-with-resources block closes the writer on both paths and keeps the existing true/false results. Tests should check that Ctrl+C copies and returns true, and that Ctrl+Shift+C is passed to super. They should also check that a failing save returns false.